When restoring or backing up a widget, the backup file's stream stays open if reading or writing the XML fails, for example on a corrupt or partly written backup. The file handle should always be released, whether the load or store succeeds or throws.

Right now the restore path opens a FileInputStream on the widget's XML backup in the backup directory and calls properties.loadFromXML. The backup path opens a FileOutputStream with append set to false and calls properties.storeToXML. Each then closes its stream on the next line. If loadFromXML or storeToXML throws, for instance on malformed XML or an I/O error, control jumps to the outer catch and close() never runs. That leaks a file descriptor, and on the write side it can leave the file held open. The outer catch blocks log and return, so nothing downstream cleans up.

I'm keeping the existing structure and wrapping each load or store call in try/finally that closes the stream. Try-with-resources would be neater, but the finally form works whatever language level the project targets. Opening the stream before the try is intended: if the constructor fails, there is nothing to close. A close() failure still reaches the existing catch. A test should feed a corrupt backup file and check that restore fails cleanly and the stream is released.